Follow requests sent from another user's profile screen carry a bad timestamp in two ways. The time is taken when the screen opens, not when the follow button is tapped, so a request sent minutes later shows the wrong moment. The date also follows the device's locale, so on some phones the digits are not Latin and the string cannot be read reliably. Requests should carry the real send time in a fixed, locale-independent "yyyy-MM-dd HH:mm:ss" form.

Right now the activity's setup code calls Calendar.getInstance() once, formats it with a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss" with no Locale, and stores the result in formattedDate. The follow button's branch in onClick (followOrfollowingOrRequest_imv) probably sends that field with the request, so the stamp is frozen at screen-open time. Because the format has no Locale, it uses the device default, and on a locale with non-Latin digits the numbers come out in that script. Whatever parses this string probably expects ASCII digits.

I'll pass Locale.US to the formatter in the setup code, and in the follow branch I'll reformat formattedDate from a fresh Calendar.getInstance() right at the tap, also with Locale.US. I'll keep the field instead of passing a local value because other code probably reads formattedDate, since many fields here are public static. Whether it does still needs a check. The existing comments describe the old behaviour, so they need rewording. The list buttons elsewhere may send stamps the same way and should be checked for the same problem. A test should set an Arabic or Persian default locale and confirm that the stamp holds only ASCII digits in the expected pattern. It should also confirm that a tap made after a delay carries the tap time, not the time the screen opened.